The true-love anchor record carries an unclear "2" suffix in its name. That name runs through the client callbacks, the response decoding, the caches and every screen that listens for anchor lists. We want one plainly named anchor type used everywhere, so readers no longer wonder whether a second variant exists.

Today ITrueLoveClient declares default onAllTloveAnchor, which takes a Map<Uint32, TrueLoveData.AnchorInfo2>, and onQueryIsTLOverDue, which takes an AnchorInfo2. Several places repeat that type. The UidInfoMapRsp decoder fills infoMap by passing the class literal to ProtocolCodec.readUint32MarshallableMap. AutoFlowerUtils holds anchorInfoMap, its alias trueLoveInfoMap, and getAnchorInfo. TrueLoveImpl writes closeXuFeiTipsResult into the cached entry. MainActivity, MeFragment and UserInfoView each subscribe with @CoreEvent. The protocol layout itself does not change, only the type name.

I'm renaming the type outright. I'm not keeping AnchorInfo2 as a subclass or extra alias, because that would leave exactly the two names this is meant to remove. Listener signatures must match the interface. Dispatch probably goes by reflection, so a subscriber left on the old name might fail quietly rather than at compile time. I'll update every @CoreEvent handler, and the helpers showDueTime and showDueTimes, in the same change. MainActivity reads leftDays while MeFragment reads leftDay, which still needs a look. The test should decode-free inject an AnchorInfo into UidInfoMapRsp.infoMap, fire onReceive, and confirm that the renamed handlers still receive the list and the due notice.